The services screen test is too loose in one place and too strict in another. It never checks that the Kids card shows its "Kids service" description. It also requires "Full price 299.00 ₽" to be a standalone text, which fails when the price sits inside a longer label. The test should confirm every card shows its name and description, and that the paid Cinema card shows its price wherever that appears.

Right now the service list test collects `RunningApp.texts(services)` and does one `containsAll` check. That check covers "All services", "Cinema", "Cinema service", the exact element "Full price 299.00 ₽" and "Kids". So the Kids card is only checked for its name, not its description. The price must also match a whole text element exactly, which ties the test to how the card lays the price out. I'm reworking the service screens together: the details presenter's subscribe hook is being moved from `doOnSuccess` to `doOnSubscribe`, and the details test gets stricter. So I want the list test to pin down the card content properly as well.

I'll put "Kids service" into the `containsAll` list next to the other names and descriptions. I'll take the price out of that list and give it its own assertion: a substring search over `texts.toString()`. That still proves the paid card shows its price, whether the price is its own view or part of a larger string. Searching the joined string could in theory match across element boundaries. The phrase has no comma, though, so a false match is unlikely.